Deleting an EngagementPrevisionnelJuge row currently also deletes the EngagementNominatifJuge it references, and with it that record's associations and OrdoJuge rows. Removing a provisional engagement should leave the nominative engagement and everything hanging off it intact, since other data may still rely on it.

Right now the engagementNominatifJuge field on EngagementPrevisionnelJuge is a @ManyToOne with CascadeType.ALL, and the Javadoc admits it: removing this row also removes the referenced EngagementNominatifJuge and, through its own cascades, its associations and OrdoJuge rows. On a many-to-one that is the wrong direction for REMOVE. The nominative engagement is the "one" side and may be shared by several provisional rows, so a single delete can wipe data other rows still point to, or fail on foreign keys.

I could drop the cascade attribute entirely, but callers probably depend on persisting or merging a new nominative engagement together with the provisional one, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The join column and eager loading stay as they are, and the comment needs rewriting to match. A test should delete an EngagementPrevisionnelJuge and check that the linked EngagementNominatifJuge and its OrdoJuge rows still exist, and that saving a new pair still persists both. Any code that relied on the cascade delete still needs a look.